The video layout misbehaves in two ways. When it is inflated from XML, its stored context is never set. During measurement, the first remote video is pulled to the front even when it has not been sized as the small overlay, which can break stacking and probably crash when no remote view exists. Both should be fixed.

The two-argument constructor of WYSccVideoLayout only calls super and init(context). It never assigns mContext, so any code that later relies on mContext is probably working with null when the view comes from XML. I assign mContext there before init runs, so init and later code see it too. Other constructors still need a look for the same gap.

In the measure path, bringChildToFront(mListRemoteVideo.get(0)) sits after the block that measures the first remote view at mLocalVideoSmallSize. That means it runs whether or not that block ran. When the remote view is not sized small, pulling it in front of the full-screen view is wrong, and if the list is empty, get(0) probably throws. I move the call inside that block, so the remote view is raised only when it is actually the small overlay. The debug log stays where it is.

A test should cover three cases: XML inflation leaves mContext non-null; no remote video does not crash; and z-order is correct in both the local-front and remote-front layouts.